The network-availability override in the theme list fragment's load task keeps its result in a local named `b`, which says nothing about what it holds. It should be renamed to say it means "unavailable", so the early-exit logic reads clearly. Behaviour must not change.

In `isNetworkUnavailable`, the override calls the superclass check and stores the result in `b`. It then forces the value to true when `section` is null, so `doInBackground` never runs without a section. If the value is true, it resets the adapter with `mLoadedThemes` and updates `setHasMore`, possibly showing `mNoContentLayout`. It returns the same value. The single-letter name makes the if/else and the later `if (b)` hard to follow, because a reader has to remember that true means "cannot load". Other files in this cleanup rename parameters such as `p`, `paramObject`, `i` and `i1`, and inline one-off locals, so this fits that pattern.

I'm only renaming `b` to `unavailable` at each place it is used. I could also collapse the if/else into `unavailable = unavailable || section == null`. That is equivalent, but it is a logic edit, and I want this step to be a pure rename that is easy to check. No callers or signatures change, so no other code needs updating. A test should confirm that a null `section` still returns true and refreshes the list state, and that a non-null section with the network up still returns false.